The ordering question builds a throwaway array of rank numbers for every option it renders, and the rank-picker dialog ignores that array anyway. The code should rely on one list of rank choices, so it is not rebuilt per option and cannot crash on missing options.

Inside the per-option setup, before the OrderEntity is stored, the code allocates a local final String[] mItems sized from question.getOptions().size() and fills it with "1", "2", and so on. The null check on getOptions() comes after that call has already been made to size the array, so the check protects nothing. Meanwhile the click handler passes OrderBox.this.mItems to setSingleChoiceItems, so the local is never read. It is dead work repeated once per option, and it shadows the field of the same name, which is confusing.

I will delete the local block and let the dialog refer simply to mItems. Without the local, that name resolves to the field, so the dialog behaves as it does now. I still need to confirm that the field is filled before the first click, probably once per question elsewhere in the class. A test should open the dialog and check that the choices are 1 through the option count and that picking one still records the rank.